The message list tests keep their own private helper that measures and lays out the hidden message tab's RecyclerView at a fixed 1080×1920 size. That way they can read rows with findViewHolderForAdapterPosition. The same lay-out-as-if-shown step is needed in tests across modules, and a shared test-support helper for it already exists. The test files have started copying small helpers like this, and those copies drift apart. These tests should use the shared helper so there is one definition of how a hidden view gets laid out for assertions. Both tests should behave exactly as they do now.

In MessageListTest, the private layOut(view) measures the view at 1080 by 1920 with EXACTLY specs and lays it out at (0, 0, 1080, 1920). Its doc comment says why: the message tab is hidden until chosen, so its list is laid out as a shown tab would be. Two tests call it. One is conversationListShowsUnreadAndTheTabBadge, which reads the peer row's last message and unread count. The other long-clicks the peer row to open the popup menu.

The index library's test support already provides a layout function, IndexTestSupport.layout, that does this job. Elsewhere, other test helpers are being cut down to delegate to TestSupport, such as open(intent) going through TestSupport.launch and toast() going through TestSupport.toast(). So the direction is to keep one copy of each helper. I will import IndexTestSupport.layout, delete the private method, and call layout(list.binding.messageList) at both sites. The comment's explanation moves to a short inline comment at the first call, so whoever reads the test still learns why a hidden tab gets laid out. I could have moved this file's version into app-level TestSupport instead. But a shared one already exists, and a second shared copy would recreate the drift.

I still need to check that IndexTestSupport.layout really measures at a size large enough to bind at least two rows, because position 1 has to get a view holder. If it uses a smaller size or only wrap-content specs, the `!!` would fail. I also need to confirm that the app test module depends on the index library's test sources, so the import resolves. No new test is required. The existing assertions already cover the behaviour: the "我占好座了" text, the unread count "2", and a popup menu with one entry.